computeSumInt gives an inconsistent result at the first index. At lastIndex 0 it returns quote 0's own value. Everywhere else it sums only the quotes before lastIndex, which is how computeSumFloat behaves. Indicators built on the int sum therefore get a wrong first bar. The first index should give an empty sum, 0, just as the float variant does.

Right now computeSumInt special-cases lastIndex == 0 and returns fn.apply(quotes.get(0)). For every other index it takes first = max(lastIndex - days, 0) and sums up to, but not including, lastIndex. The existing comment already calls this out as a difference from computeSumFloat. The range "before lastIndex" is empty at index 0, so the early return breaks the function's own rule. The simplest consistent fix is to keep the guard and return 0 from it, then rewrite the comment so it describes the shared behaviour. I keep the early return rather than letting the loop handle index 0. It is explicit, and it avoids depending on how the rest of the loop treats an empty range. The int overflow before the float conversion remains, and the comment still notes it.

Callers that relied on getting quote 0 back at the first bar probably need a look. A test should pin down three cases with closes 10, 11 and 12 and days 2. Index 0 gives 0. Index 1 gives 10. Index 2 gives 21, which shows lastIndex is excluded.